The home screen's history section cannot be driven from the home fragment. When the fragment resumes, history is not reloaded. There is also no way from the home feed to clear all history or to remove a single entry. The home view model should expose these three actions so the fragment can request them and the section stays current without leaving the home screen.

HomeViewModel today owns the feed load through `loadList()` and a `job` reference. The fragment only allows edits while no load job is active and a list already exists. `buildHomeItems()`, which builds the placeholder sections, is private, and so are `flowPreferences` and `appManager`. The history work is meant to run as separate coroutine types, which probably live elsewhere in the module and need to read those members. So I widen all three to internal rather than passing them in piecemeal. I import `media.MediaItem2` under the alias `HistoryMediaItem` so the delete signature reads clearly as a history entry.

Loading history is a load, so `loadHistory()` assigns its launch to `job`, and the fragment's edit gate then treats it like any other load. Clearing and deleting are one-shot writes, so they launch without touching `job`. That way they don't replace the tracked load. All three run on `Dispatchers.IO`. One edge case needs checking: if `loadList()` is still running when `loadHistory()` fires, overwriting `job` loses the earlier reference. I need to look at whether `launchInViewModelScope` cancels or joins the prior job. Tests should pin down three things: `loadHistory` sets `job`, clear and delete leave it alone, and delete receives the exact item it was given.